`DataCallback` and `TimeUtil` are imported from several different packages across the app: `callback`, `t8`, `time`, `timeutils`, `util`, `fd` and others. Each class should have one canonical package, and every caller should import from it. That keeps the build consistent and stops future duplication or mismatched types.

This Kotlin file imports `DataCallback` from `callback` and `TimeUtil` from `time`. Other files pull the same names from `t8`, `timeutils`, `util`, `timeutil` and `fd`. The canonical homes are now `callback3.DataCallback` and `task.TimeUtil`, so every consumer has to point there. If callers stay split, type mismatches are likely wherever a callback is passed across files. I could leave a forwarding alias in the old packages, but that keeps the fragmentation alive, so I am just updating the imports.

The call sites in this file should not need to change, as long as the methods used here keep the same signatures in the new packages. That still needs a check. The same sweep also moves some `NoDoubleClickListener` and `BaseSettingListener` imports elsewhere. The real test is that the whole project compiles with no stale imports of the old packages left, plus a quick run of the time-picker and upload paths here.